The trailing guideline parameters of the image-view builder in LayoutBuilder carry misleading names. The value in the right-guideline slot is forwarded to handleConstraints as the bottom guideline, and the reverse. The names should match what the values are used for, so callers and maintainers are not misled.

addImageView declares its last two guidelines as fromRight then fromBottom, yet passes them to handleConstraints as fromBottom then fromRight. Whatever a caller puts in the tenth argument reaches handleConstraints in its later slot, and the eleventh in its earlier slot. That is probably the intended wiring: callers most likely give bottom before right, as the other builders probably do, while handleConstraints takes right before bottom. The names are just crossed at both points, so reading either the signature or the call suggests the opposite of what happens.

I want to fix the names without changing what any caller gets. So I rename the parameters to fromBottom then fromRight and pass fromRight, fromBottom to handleConstraints. Each argument position still lands in the same handleConstraints slot, so no call site needs editing. Reordering the arguments at every call site instead would touch more code and risk changing layouts. I should still check handleConstraints' parameter order and a few callers to confirm this reading. A test should assert that an image built with distinct bottom and right guidelines ends up constrained to each on the matching edge.